The list fragments clear their adapters with `setNewData((List) null)` and keep a `java.util.List` import only to support that cast. Related files also carry redundant casts on `getItem` and on listener registration. These casts add clutter and raw-type noise. The code should be tidied up without changing how any list behaves.

In this ranking list fragment, an empty first page calls `showLoadState(1)` and `rankAdapter.isUseEmpty(true)`. It then passes a null cast to the raw `List` type into `rankAdapter.setNewData`, which clears the data so only the empty view remains. The `java.util.List` import probably exists only for that cast. If `setNewData` has a single overload that takes a list, a bare `null` resolves to the same call, so the cast does nothing. I still need to confirm that no other `setNewData` overload on the adapter class would make a bare null ambiguous. If one exists, the file will not compile without the cast.

Once the cast is gone, the `List` import is unused and can go too, provided nothing else in the file refers to `List`. I'm making the same cleanup in the sibling fragments. There I'm also dropping casts on `getItem` results and on `this` when it is registered as a listener. That relies on the adapters being typed generically and on the fragment implementing those listener interfaces, which I should confirm for each file. Behavior stays the same: the empty view still shows after a first page with no results. Compiling the project is the real check, along with one manual pass through the empty-result path.